The floating AI-bot window helper no longer builds against the updated shared libraries. The float-window manager, the screen utility and the preference store now expose different entry points, and the helper still calls the old ones. The rest of the app is moving to the same APIs, so this one class blocks the build. I want the helper to compile again and to keep its current behaviour. Only one floating window should be on screen at a time, it should sit at the saved position, and the enabled check and bot URL should come out the same.

The helper wraps a singleton float-window manager. When it builds the window, it first dismisses any existing float view so only one is ever shown. It then reads the saved `FLOAT_WINDOW_X`/`FLOAT_WINDOW_Y` preferences, with 0,0 treated as unsaved. It builds the window with a URL supplier, prepares it, attaches the `Application` and shows it at x,y. Other methods attach the builder to a `FragmentActivity`, show the window for an activity, and reset it. Showing means setting a hidden flag, restoring, then showing. Resetting means setting the hidden flag, resetting, then dismissing. `buildAiBotUrl` assembles a query string from the login cookie, dark mode, language and a few constants.

The cause is purely API drift. The manager now hands out a layer object instead of a float view. The builder has different step names. `ScreenUtils` comes from the blankj utilcode package. The preference store has `getInt(key, default)` and `getString(key, default)` in place of `getInteger` and `optString`. The neighbouring fragments and the language utility are going through the same move, with `Acache` becoming `PreferenceHelper` and dialog and base-fragment methods being renamed. So I map each old call onto its counterpart rather than rewriting any logic. The mapping is dismiss to `destroy`, `setHidden` to `setSuppressed`, restore to `registerCallbacks`, reset to `unregisterCallbacks`, `prepare` to `enableVisible`, `show(x,y)` to `setPosition(x,y)`, and `attach` to `showFragment`. I keep the call order inside each method exactly as it is. In the show path the suppression flag still has to be set before callbacks are registered and the layer is shown. In the reset path callbacks still go before the layer is destroyed.

I could wrap the new layer in a small adapter that keeps the old method names. But every other file is being moved to call the new APIs directly, and an adapter here would be the only one of its kind. A direct mapping keeps this class consistent with the rest.

Two mappings need care. First, `setPosition(x,y)` closes the builder chain where `show(x,y)` used to. I still need to confirm in the library that this actually makes the window appear, and doesn't just store coordinates. If it doesn't, the window would silently never appear. Second, `destroy` must really remove the previous view. The single-window guarantee, which the comment at the top of the build path describes, rests on that.

There are preference edge cases. The gps-bot check used to read a nullable `Integer`. With a default of 0, a missing key now yields 0, not null, so the check still returns false and only a stored -1 enables the bot. The `gpsBot != null` test becomes redundant but is harmless. The language lookup now defaults to an empty string when the key is missing. That produces `lang=` with nothing after it, which I believe matches what `optString` returned, though that is worth a quick look. The position reads already used `getInt` with a 0 default and stay as they are. Token and language are still appended without URL encoding. That is untouched by this work, and I leave it for a separate decision rather than fold it in here.

A test should pin down a few things. Building the window twice leaves exactly one layer on screen. A missing `gps_bot` key disables the bot, and -1 enables it. The bot URL carries the expected `lang` value both when the language is set and when it is absent. After `resetFloatWindow` the layer is gone and its callbacks are unregistered, and a later show brings it back.